The shared-lists UI tests have no test for joining a list through a keepnote://join link that arrives while the app is already running. Only joining by code is tested. The test for adding a shared item also works around the UI by calling the view model directly. Its comment says typing into this screen's fields never lets Compose go idle. That is only true of single-line dialog fields. I want a test showing that a join link received by the running activity joins the list and opens it. I also want the add-item step driven through the real text field and button, and the workaround comments corrected to name the actual cause.

Right now SharedListsTest covers joining only through the code dialog in inviteThenJoinByCode. The deep-link path has no coverage: a keepnote://join?token=… intent delivered to an activity that is already running. The item test types nothing. It calls viewModel.addSharedItem directly because of a comment claiming every text field on the screen keeps Compose from going idle. As far as I can tell, the add-item field is fine. The trouble comes from the single-line fields in the join and rename dialogs, which keep Compose measuring under Robolectric. So the blanket comment is wrong, and it hides a path that really can be tested.

For the new joinByLink test, I set up a list owned by A and sign B in on the device. Then I build an ACTION_VIEW intent carrying the token from invite(a, id). I deliver it with InstrumentationRegistry's callActivityOnNewIntent on the UI thread, because I want the onNewIntent path, not a fresh launch. The test has to show two things. First, the detail screen opens for that list: _listDetail's listId matches and "stove" is shown. Second, the server agrees: A's view of the members is ann then bob, which checks both the order and that exactly B joined. I also wait for SearchQuery.INSTANCE.query to be null. The app probably clears or resets the search when it handles the link, and I don't want that state leaking into the next test.

There is one catch. onNewIntent probably replaces the activity's intent, and ActivityScenario identifies its activity by the launch intent. If I leave the replacement in place, teardown may not find the activity. So I save rule.activity.intent before the call and put it back at the end, with a comment explaining why.

In the item test, I replace the direct addSharedItem call with performTextInput("eggs") on the set-text node, followed by a click on "Add item". The existing wait that checks both the server and the screen still holds. The rename stays a direct call, but the comment now names the actual reason: the rename dialog's single-line field. I also reword the comment on the join-by-code test the same way, so both comments point to the real cause.